When a repair (labour) item is added, the duplicate checks compare it against existing items on the loss order. These checks cover a same-name item in the same group and the clash between "全车喷漆" and single-panel painting items. Right now they store the lookup results as lists, but they only ask whether the result is null. The checks should block an add only when a matching item really exists, so that valid items are not refused and real duplicates are still caught.

In the add path, queryRepairInfo first finds an exact existing match. When that returns null, the helper calls queryRepairInfoByNameAndGroup, and for painting items also queryRepairInfoByGroup or a lookup by "全车喷漆" in the same group. Each result goes into a List<RepairInfo> local. The code then shows a toast and returns false whenever that local is not null. The comment above the first check says any non-null result blocks the add. That only makes sense if the lookup returns one record or null. If it really produced a list, an empty list would still be non-null, and every add in that group would be refused. The repairManager lookups are probably meant to return a single RepairInfo. I still need to check their signatures and the matching query code so the types line up.

I am changing the locals to RepairInfo and keeping the null checks and toast messages as they are. I prefer this to adding isEmpty checks on lists. The helper only needs to know whether a matching row exists, and a single-row result states that directly. I also need to look for other callers of these two manager methods that still expect a list. A test should cover three cases. Adding a same-name, same-group item is blocked. Adding "全车喷漆" is blocked when a single paint item exists in the group, and the reverse also holds. An item with no match in the group is allowed through.